The adapters name their Activity reference with a stray numeric suffix. In EventAdapter1 the field is activity1, and so is the constructor parameter. That reads like a leftover from copy-paste and is inconsistent with NotificationAdapter, whose parameter is already plain activity. I want these names cleaned up so the adapters read consistently and the next person doesn't wonder whether a second activity exists somewhere. Behaviour must not change: item clicks still open images, PDFs and other files exactly as they do now.

EventAdapter1 keeps an Activity field named activity1, and its constructor takes a parameter of the same name. It uses that reference in three places: to get the LayoutInflater, to build explicit intents for FullImage and BookPlan, and to start those intents or the PDF chooser. Nothing else in the class implies a second activity, so the "1" carries no meaning. It probably just echoes the class name. NotificationAdapter has the same field name while its constructor parameter is already activity, and it also has a date1 variable that really holds the month token from splitting the date on "-".

I'm doing a pure rename. The field and the parameter both become activity, and every use follows. I'm keeping the this.activity = activity form so the shadowing resolves correctly. I could give the parameter a different name instead to avoid shadowing, but matching NotificationAdapter's style seems cleaner. In NotificationAdapter I'll align the field the same way and rename date1 to month, since that is what token[1] holds. I'm not touching the static inflater, the extension checks, or the swallowed ActivityNotFoundException. Those are separate concerns.

The risk is a missed reference. Any leftover activity1 is a compile error, which makes it easy to catch. The field is package-private, though, so other classes in the package could read activity1 directly, and that still needs a search. A test doesn't need to check much. It should confirm that tapping jpg/png/jpeg items starts FullImage with the "url" extra, that pdf items go through the chooser, and that other extensions start BookPlan, all unchanged.